Tests that run against a MockWebServer take whatever request reaches the server first. Other code in the app, such as background reporting or other startup calls, can hit the same server. When that happens the test checks the wrong request, or its canned answer is spent on it, and the test fails at random. Each test should receive and answer only the request it is about.

Right now ocrRiskCallPostsJsonToTheRiskGateway enqueues a single "sdk-config" response and then calls server.takeRequest(5, TimeUnit.SECONDS). The rpc base URL probably points at this server for the whole app, so any stray call made while the test runs can take that one response and also come back first from takeRequest. The path assertion then fails, or the OCR call gets no answer. The same pattern appears across many test classes, so a fix local to this one test would just be copied everywhere. I'll use a shared test helper instead. Before start(), OwnRequests.answerOnly(server, "/risk_god_get_ocr_sdk") sets the server to hand the queued answers only to requests that match. OwnRequests.take(server, "/risk_god_get_ocr_sdk") then returns the first recorded request that matches.

The match is a substring ("/risk_god_get_ocr_sdk") and not the full "/sec/risk-gateway/common/..." path, so the existing full-path assertion still pins the prefix. Once this test no longer calls it, the TimeUnit import is unused and goes. The test should still check the POST path and the JSON body, with bizCode 3.